The in-game render code picks images and fonts by bare numbers: 126 and 127 for fonts, 111 or 138 for the background, 116 for the pause icon, 118–120 for a three-frame animation, 129–133 for the combo messages, and 79 or 7 as the base of the character sprites. Nobody can tell which asset a number means without opening the resource list, and a reordered resource file would break drawing silently. Every asset used in drawing should be referred to by a readable name, with exactly the same images, fonts and positions on screen as today.

Today `Render` in `Game` fetches everything through `Util.getFont` and `Util.getImage` with integer literals. The title font is 126 and is later swapped for 127. The background is 138 when `scrWidth == 240` and 111 otherwise. The pause icon 116 is drawn unless the state is `GAMESTATEPAUSEMENU`. Icons 122 and 121 are picked by `gs_mainMenu.prefSoundOn`. Frames 118, 119 and 120 follow `sncnt`, and 129 through 133 follow `comboMsg`. The character placement code and `activateChar` start from 79 for a guy or 7 for a girl, then add `ch*8`, `flip*4` and the rotation.

Nothing is broken as such. The problem is that these numbers are indexes into the resource table, and their meaning lives only there. The same indexes show up in the main menu, the pause overlay, the text display, the border helper and the test harness. The fonts 3, 126 and 127 and the border pieces 113–115 are each repeated across several classes. A change to the resource order would have to be tracked down by grepping for integers, which also catches coordinates and colours.

My plan is to use named constants. `Game` already implements `SPDefines` and `GameDefines`, so names put there are visible without qualification. I would rather not wrap each asset in a getter or an enum. An enum adds a mapping step on a constrained device. Getters would hide the sprite arithmetic, which needs plain ints. Static final ints are compiled inline, so at runtime this behaves exactly as before. The names follow the assets: `FONT_WHITE3`, `FONT_WHITE1`, `IMG_GBACK`, `IMG_GBACK240`, `IMG_PAUSE_ICON`, `IMG_MON_ICON`, `IMG_MOFF_ICON`, `IMG_SEXY`, `IMG_HOTCOMBO`, `IMG_OHYEAH`, `IMG_DOIT`, `IMG_WOW`, and the sprite bases `IMG_GUY1N` and `IMG_GIRL1N`. The animation frames get `IMG_691`, `IMG_692` and `IMG_693`. What those numbers stand for is unclear, so I keep them as they appear in the resource list and don't make up a meaning.

The sprite indexing is the tricky part. Only the base becomes a name; `ch*8 + flip*4 + rot` stays arithmetic. That only works while each character keeps eight frames in a row in the resource table, so the constants must not be read as permission to reorder those frames. The sound icon needs care too. The icon drawn while `prefSoundOn` is true is 122, which becomes `IMG_MOFF_ICON`. I keep that exact mapping so nothing changes on screen, and the naming of that pair deserves a second look before anyone trusts it. Also, `sncnt == 2` sits on its own `if` rather than an `else if`. I leave the control flow alone.

The same literals need replacing in the other users. `gs_mainMenu` uses the logo, title, menu backgrounds and character thumbnails. `Test` repeats the 79/7 sprite formula and uses font 126. `gs_TextDisplay`, `ss_Pause` and `cTextBorder` use the border pieces 113–115, back icon 117 and font 3. The definitions file still needs checking, to confirm each constant exists once and holds the value the literal had. A duplicate or off-by-one value there would quietly draw the wrong asset.

A test should pin every constant to its old number. That means `FONT_WHITE3` 126, `FONT_WHITE1` 127, `FONT_WHITE2` 3, `IMG_GBACK` 111, `IMG_GBACK240` 138, `IMG_PAUSE_ICON` 116, `IMG_MON_ICON` 121, `IMG_MOFF_ICON` 122, the three frames 118–120, the combo images 129–133, `IMG_GUY1N` 79 and `IMG_GIRL1N` 7. It should also check the sprite formula for a sample case: girl, character 2, flip 1, rotation 3 still gives 30, as the comment in `Test` says. A visual check of the game screen, pause menu and main menu at both screen widths would confirm nothing moved.